The shopping cart dialog crashes with a null pointer exception whenever its food item is missing. This can happen when the favourite toggle is tapped, when a favourite request comes back with a failure, when the favourite icon is refreshed after a click, or when the icon state is set up for a logged-in user. The dialog should stay open. When there is no food, the favourite flip should do nothing and the icon should show the not-favourite image. Behaviour when a food item is present must not change.

Right now the fragment's nullable `food` property is force-unwrapped with `!!` in several places. `toggleFavourite` flips `food!!.isFavourite`, and the failure branch of the favourite response handler flips it back the same way. The throttled click subscriber picks the favourite icon from `food!!.isFavourite`. The logged-in setup looks up `Food.getFoodById(food!!.foodId)` and, in the fallback, checks `food?.isFavourite!!`. If `food` is null at any of these points, the fragment throws. That last check is worse than it looks: it uses a safe call and then force-unwraps the result, so a null `food` still crashes.

I want to make each of these null-tolerant without changing the logic around them. The flips become a scoped `let` on `food`, so a null food skips the toggle. The icon choices compare `food?.isFavourite == true`, which falls back to the not-favourite image when food is absent. For the id lookup, `food?.let { Food.getFoodById(it.foodId) }` gives null when there is no food, which drops naturally into the existing `food1 != null` else branch, and that branch now also copes with null. I considered adding an early return or a `requireNotNull` check at the entry points, but that would keep a crash in some form, or skip UI setup that otherwise still runs. Local null handling is the smaller change.

One subtlety: when food is null, the toggle and its undo both do nothing, so the two stay in step. Tests should cover three things. The toggle and the failure undo must not throw with a null food. The icon must get the not-favourite resource for a null food when logged in. With a real food, a toggle followed by a failure response must still restore the original state.